The battle object on the app is called `resultScreen`, yet unit code uses it for heroes, targeting, random rolls and hit effects during combat. The name misleads anyone reading the attack logic. It should have a name that matches the battle scene, with combat behaving exactly as before.

In ShootState, the hit on action 1, frame 4 reads the target from `App.instance.resultScreen.heroes[targetIndex2]`. It rolls damage as base plus (base times `randomBelow(5)` plus 2) over 100, then rolls `randomBelow(100)` against `statusChance`. If that roll passes, it applies status 0 and returns. All of this lives on an object named `resultScreen`, which describes a different screen. I am renaming the field to `battleScene` outright instead of adding an alias, so only one name stays in use.

The rename has to keep behaviour identical. The same `randomBelow` calls must run in the same order, the damage formula must not change, and the `<` comparison against `statusChance` must stay. The field declaration on App changes too, along with every reference: SwingState, ArcherUnit, MeleeUnit, SpearUnit, SkillState, Unit and probably more. The compiler will catch any I miss. A test with a seeded roll should pin down the damage values and whether the status gets applied.